Closing a Novi account gives the user no confirmation. Nothing says the account is closed or how long it can still be restored. After closing, the user should see a dialog saying "Your account is closed. You can restore it until …". Dismissing it should finish the flow. The wallet's stored preferences and biometric key should be cleared, and the app should sign out.

Today the test for close_novi_account sends the action and expects "on_success" on the sink right away. It then checks that accountSession.account is null. The AccountClosedListener that runs after closing is empty, so the user is told nothing, and the wallet's local state is probably cleaned up nowhere. Logging in again afterwards already yields the "There is no account on this device" message.

I'm filling in AccountClosedListener. It clears the WaviPreferences and the biometricStore, then posts accountSession.logout to the UI thread. Since logout now runs on the main looper, asserting on accountSession.account straight after the action no longer tests the real behaviour, so I drop that check. The test should instead pin down the visible outcome. The latest AlertDialog's message starts with "Your account is closed. You can restore it until ". After clicking the positive button and idling the main looper, the sink's last event is "on_success". The restore date is left out of the check because it varies. The activity still needs to build and show that dialog, which is code outside this test.